When the order has no passenger phone number, the order details view shows the literal text "尾号null" in the passenger-phone field. It should show nothing in that case. When a number exists, it should keep showing "尾号" followed by the last four digits.

Right now `ryTvPassengerPhone` gets "尾号" concatenated with the result of `response.passengerPhone?.let { ... }`. When `passengerPhone` is null, the safe call yields null, and Kotlin string concatenation turns that into the text "null". Users see "尾号null". The trimming logic itself is fine. It keeps the last four characters when the number is longer than four, and otherwise shows the whole value.

I could add an explicit null check before the assignment. It is simpler to move the "尾号" prefix inside the `let` block so it is only built when a number exists, and fall back to an empty string with `?:`. That way the label and the digits appear or disappear together. A test should pin down three cases. Null gives empty text. "12345678" gives "尾号5678". A four-character value like "1234" gives "尾号1234", shown whole.